The login helper still writes and reads the signed-in user through the old session class, while the course screens now read the current user from the shared `core.app.AppSession`. As a result, login state is split across two places. A successful login should be visible to every screen, for example the student id used to load course lists. A saved session should also be detected on restart.

Today `LoginHelper` imports `lib.core.AppSession` and the loading dialog from `lib.core.widget.dialog`. On a successful login with index "0" it calls `setLoginUser` and then `setLogin` with a `Login` that holds `desAt`, `desAp` and the session id. `hasSavedSession` checks `getLoginUser()` for null and for a blank session id. Screens such as the course-selection fragments now call `AppSession.getInstance().getUser()` on the `core.app` class. If login keeps writing to the old class, those reads probably see no user.

I could wrap the old class so it forwards to the new one. That would still leave two session types to keep in sync. Instead I'll point the helper straight at `core.app.AppSession`: `saveUser`, `saveLogin` and `getUser`. I'll also import `LoadingDialog` from `app.common.ui.dialog`, as `FrgXKTJ` does. The null and blank checks in `hasSavedSession` stay as they are. One thing needs a look: `saveLogin` encrypts the account and password itself. I need to confirm whether `desAt` and `desAp` are already encrypted at this point, so the stored values end up in the form the readers expect. The remaining callers of the old API probably need the same move. A test should pin down three things after a successful login: `getUser()` returns the logged-in user, `getLogin()` carries the sid, and `hasSavedSession()` is true.